The settings screen no longer builds against the current helper functions and connection-status type. It should again use the shared dialog and email-validation helpers and still close itself when the device connection drops, so no settings action runs against a disconnected device.

Today SettingsActivity imports showDialog and validateEmail as bare helper-package functions and compares the observed status against ConnectionStatus.Disconnected directly. Other screens such as SignUpActivity and AccountFragment now reach these helpers through ContextExtensionsKt and StringsExtensionsKt. QualityAirViewModel falls back to ConnectionStatus.Disconnected.INSTANCE, so the disconnected state is now referenced through its INSTANCE. I point the imports at those owning classes and compare against Disconnected.INSTANCE. I keep the equality check against the single disconnected value instead of switching to a type check, so the finish-on-disconnect behaviour stays exactly as it is.

AccountFragment now passes the context as the first argument to showDialog rather than calling it on the context. So SettingsActivity's own showDialog call sites probably need the same treatment, and I still need to check them. A test should pin down that a Disconnected emission from settingsVM.connectionStatus finishes the activity while other statuses do not. It should also check that invalid emails are still rejected.